If the phone is turned while the image picker is open, the launcher activity is recreated. When the picked images come back, they reach the new instance, and the flow from category card through picker and crop into the editor may not continue. The user loses the selection. The launcher should carry on into cropping and then the editor after a recreation, for every category, and a test should guard this.

Today the launcher test builds `MainActivity`, clicks each of the three category cards, and reads the picker intent. It then delivers the result to the same activity instance, which is always the happy path. A real device can destroy and recreate the launcher while the picker is in front. Any state the launcher holds in fields, such as which category was chosen, is then probably gone when `onActivityResult` runs on the fresh instance. The code that stores and restores that state still needs a look. It probably belongs in saved instance state or an equivalent, not in a plain field.

For the test, I keep the `ActivityController` instead of calling `get()` right away. I take the picker intent from the first instance and call `controller.recreate()` before `receiveResult`. After that, the crop intent and the editor are read from the recreated launcher. Running this for all three categories checks that each one survives recreation and still routes to the right editor. It also checks that the crop step still gets started from the new instance.